Tracks, steps, sleep and heart-rate records are stored and looked up under the user's role instead of their account. Anyone sharing a role sees everyone's history mixed together. Each user's data should be saved and read under their own account.

Right now saveTrack in GoogleMapActivity sets TrackInfo.account to MyApplication.userRole. It also passes userRole to SqlHelper.saveTrackInfo. The other data paths do the same: TrackActivity, HistoryTrackActivity, the step, sleep and heart-rate models, and the statistic managers. A role is probably shared by many people, so records from different users land under one key. Queries then return all of them together. The identifier that is meant to be unique per person is MyApplication.userAccount, so I key every save and query on that.

I have to switch the readers and the writers together. If only one side moves, history stops matching. StepStatisticManage caches its data per user and compares that user to decide whether to rebuild the cache. That comparison must also use userAccount, or a cache could carry over after switching accounts. Rows already saved under a role value will no longer show up; whether to migrate them still needs a look. A test should save a track as one account and confirm another account with the same role cannot query it.